The gift dialog view model does not build cleanly against the Kotlin standard library it uses. It refers to the empty-list singleton by an unclear field name. Its chat-room state updater lambda declares a return type that neither matches nor resolves to Kotlin's Unit. I want the code to use the library's real names and signatures so that it compiles. Gift ordering and chat-room state updates must behave exactly as they do now, including the fallback to an empty recipient list when no users are selected.

Today the code uses `EmptyList.a_4` in two places where `selectedUsers` has no value. One is in `buildOrderPayload`, where `users` starts as the empty list and is replaced only when a selection exists. The other is in the order path that copies recipient IDs into `chatRoom.pendingUserIds`. `ChatRoomStateUpdater` extends `kotlin.jvm.internal.Lambda`, implements `Function0<Unit>`, and declares `invoke()` as returning `n`, an unclear type. Neither `a_4` nor `n` matches the standard library's public API. The singleton is `EmptyList.INSTANCE`, and a no-argument lambda's `invoke()` returns `Unit`.

I'll switch both empty-list references to `INSTANCE` and make `invoke()` return `Unit`. I'll also drop the type argument so the class implements raw `Function0`. My guess is that a raw `Lambda` combined with a parameterized `Function0<Unit>` makes the compiler complain about inheriting `Function` with different arguments. Returning `Unit` is still a valid covariant override of the raw `invoke()`. Simply fixing the return type while keeping `<Unit>` looks tempting, but it probably hits that clash. The same pattern appears on other `Lambda` and `FunctionReferenceImpl` subclasses, such as `DismissAction`, `ResetAction`, `ItemAdvanceAction` and `LoadReference`. They should all get the same treatment so the project builds consistently.

Behaviour must not move. A null `selectedUsers` still yields an empty recipient list. Copying IDs into a new list still isolates `pendingUserIds` from later selection changes. A test should check three things. First, `buildOrderPayload` with no selection produces an order with no recipients. Second, the order path stores an empty `pendingUserIds` in that case. Third, `ChatRoomStateUpdater.invoke()` returns `Unit` for each `kind`.